The numeric association IDs this provider passes to associators and associatorNames no longer match the current association table. Because of that, VLAN ID lookups, trunk-adapter detection and client-profile lookups for virtual I/O return wrong or empty results. These calls need to reach the same relationships they did before the table changed, so that adapter and profile data stay correct.

Three calls here use hardcoded association numbers. The VLAN lookup on a virtual ethernet adapter uses 185, the trunk check uses 186, and the client LPAR's profile names come from 166. The table these index into has shifted. Every association I touch moves down by four or eight, which probably means entries were dropped from the table. The same shift has to happen in ApiUtils, PILparVirtualIOMethProv, PILparProfileUtils2, OmLparIorRes and IOConcurrentUtils. The new values are 177, 178 and 162 for the three lookups used here. A stale number can fail quietly. The trunk check treats a null or empty result as "not a trunk", so a wrong ID turns every adapter into a non-trunk instead of raising an error. The VLAN set would come out empty in the same quiet way.

I could replace the literals with named constants. The rest of the code uses bare numbers, though, so I keep literals and keep the change mechanical and consistent with the other callers. Comments that cite association numbers probably need a look as well. A test should check three things: a trunk adapter is reported as a trunk, an adapter's VLAN IDs come back sorted and non-empty, and the client profile list matches the LPAR's real profiles.